In the shared-disk file list, delete, rename and download sometimes act on the wrong file. If the list binds another row between opening a row's menu and confirming the dialog, for example while scrolling, the action hits that other row. Recycled rows can also show a stale size when a file's size does not parse. The popup menu is placed as if it had no width. Renaming a file whose extension was not hidden during editing gets a second extension appended. Actions should always apply to the row the user clicked, and each row should show only its own data.

Right now `getView` assigns `mSelectInfo = list.get(position)` on every bind. The same field is what the row buttons, the popup and the delete, rename and download dialogs read. Any bind that happens after a click and before a confirm silently moves the target to whatever row was bound last. The `cbSelect` listener already re-reads `list.get(position)` at click time, and its comment says that is because later binds overwrite the field. So the bind-time assignment is both redundant and harmful. I am dropping it rather than adding more re-reads. The click listeners that need a target set it themselves. I should still check that the menu button path assigns `mSelectInfo` before the popup's actions run, since it no longer gets set as a side effect of binding.

The size column has a similar recycling problem. When `Long.valueOf(info.getFileSize())` throws `NumberFormatException`, the catch does nothing, so a reused row keeps the previous file's size. I will set the text to empty in the catch. The same pattern probably exists in the other list adapters (FileInfoListAdapter, MultSelectAdapter, FriendsDiskAdapter), so they get the same treatment. FileMoveListAdapter has a related recycled-state issue with its select button background, which also needs resetting on bind.

The popup width comes from `view.getMeasuredWidth()` on a freshly inflated view that has never been measured. That value is presumably 0, so the offset that centres the popup is off. Calling `view.measure(0, 0)` first gives the layout's wrap-content size, which is all the offset calculation needs.

The rename dialog hides the extension only when the lowercased suffix equals the type and the name is not just the type. The case of a bare "pdf" stays whole, to avoid `substring(0, -1)`. On confirm, though, the extension is added back whenever `getFileType()` is non-empty. That does not mirror the cut. If the name was shown whole, because it equals its type or its suffix does not match, the user edits the full name and then gets ".type" appended a second time. I will compute the condition once into a `final boolean cut` so the anonymous confirm listener can capture it. Confirm then appends the type only when `cut` is true. An empty type never matches a suffix in a way that cuts anything meaningful, so the old empty-type check is covered by `!cut` as well.

For the test, the important case is the binding race. Open the delete menu on one row, force the list to bind a different row (for example row 0), then confirm the dialog, and assert that the intended file is gone and the other remains. Rename cases worth pinning: "Report.PDF" with type "pdf" round-trips to "Report.pdf", and a name equal to its type is sent exactly as typed, without a doubled extension.